The Activity tab's notification list still decides clicks and icons using an older set of notification types: webinars, bookmarked classes and series, marketplace items, deposits, PayPal payments and the like. Notifications the app actually receives today, such as membership and wait-list invitations, payment results, school subscription grace periods, roster and family additions, post activity, chat messages and event updates, mostly don't match those cases. So they fall back to the generic action and icon. Each current type should open the correct primary or secondary action and show the matching payment, class, family, event or post icon.

In the adapter there are two `when` blocks on `notification.type`. The first is in the click handler. It sends one group of types to `listener.onPrimaryAction` and another group to `listener.onSecondaryAction`, both with the holder's `adapterPosition`. Any other type falls to the `else` branch, which decides based on `isActionRequired`. The second block is in the binding code. For a notification that doesn't take the `ic_notificaiton_arn` path, it picks a payment, class, family, event or post drawable by type. For post types it then calls `profileImageView.bind(user)` so the actor's picture replaces the placeholder. Every label in both blocks belongs to the older vocabulary: WEBINAR_LIKED, BOOKMARKED_CLASS, PAYMENT_LEFT, NEW_ITEM_IN_MARKETPLACE, DEPOSIT_RECEIVED, NEW_CHAT_MESSAGE, POST_LIKED and so on.

The rest of the notification code already uses the current `NotificationType` values. `buildIntentForNotification` switches on POSTED_A_PRIVATE_POST_FOR_YOU, LIKED_YOUR_POST, CHAT_NEW_MESSAGE, ADDED_TO_ROSTER, ADDED_TO_FAMILY, PENDING_QUESTIONS_AND_WAIVERS and the MOMENT_EVENT_* values. The new `ActivitiesFragment` imports `NotificationType` as well. Because the adapter's labels don't line up with these, real notifications mostly hit the fallbacks: the `isActionRequired` guess for clicks and no specific icon. I'll switch both blocks to `notification.getType()` so they compare against the same typed value the intent builder uses. My guess is that `getType()` turns the raw type into a `NotificationType`, but I should check how it handles a value it doesn't recognise.

For clicks, the primary action covers the types where the user has to do something: MANUAL_MEMBERSHIP_INVITATION, WAIT_LIST_INVITATION, PAYMENT_METHOD_DOES_NOT_EXISTS, PAYMENT_FAILED, and the four SCHOOL_SUBSCRIPTION_* grace-period and payment-failed types. The secondary action covers the informational ones that navigate somewhere: PAYMENT_CANCELLED_BY_ADMIN, PAYMENT_SUCCESSFUL, REFUND_SUCCESSFUL, ADDED_AS_ROSTER_ADMIN, ADDED_AS_SCHOOL_ADMIN, ADDED_TO_FAMILY, ADDED_TO_ROSTER, the post types including POSTED_A_PRIVATE_POST_FOR_YOU, CHAT_NEW_MESSAGE, and MOMENT_EVENT_CREATED, UPDATED and REMINDER. I'm leaving the `else` fallback in place rather than forcing every type into one of the two lists, because the comment above the block describes that fallback as the intended behaviour for unlisted types.

For icons, the payment drawable covers the payment types: cancelled by admin, failed, missing method, NEW_SCHEDULED_PAYMENT, successful, refund, ROSTER_INSTALLMENT_PLAN_UPDATED, plus the school subscription types. The class drawable covers WAIT_LIST_INVITATION and the admin and roster additions. The family drawable covers ADDED_TO_FAMILY. The event drawable covers all four MOMENT_EVENT_* types, including CANCELLED. The post drawable, followed by `bind(user)`, covers the important-post, liked and commented types. I could merge the two payment branches, but keeping them separate keeps this change small.

Some cases fall outside these lists. POSTED_A_PRIVATE_POST_FOR_YOU and CHAT_NEW_MESSAGE have a click route but no icon case here, and MOMENT_EVENT_CANCELLED has an icon but goes to the click fallback. I need to check what the icon `when` does for unmatched types and where those rows end up. A null type, if `getType()` can return one, should also reach the fallbacks and not crash. Code outside this file changes in the same pass: renamed `MainActivity` intent factories, and the `unsetValue` to `bind` rename on the profile image view. I'll make sure the adapter compiles against both.

A test should check, for each listed type, that a click calls the expected listener method with the row position. It should confirm that an unlisted type still depends on `isActionRequired`. It should also confirm that binding sets the expected drawable for each group, and that post types call `bind(user)` after setting the placeholder.